The TokenService Retrofit interface marks its methods and parameters with single-letter annotations imported from retrofit2.http (f, y, u, and i for the SDK version header). From these it is hard to tell what kind of request each method makes or where each argument goes. It should read as ordinary Retrofit, with the same requests as today, matching the other API interfaces now being cleaned up.

Today fetchPayloadToken and fetchPayloadTokenWithParams carry @PayloadTokenRequest and @f. Each takes a url marked @y and a HashMap of params marked @u. fetchAccessToken takes @y url plus an appVersion annotated with a fully qualified retrofit2.http.i("X-Unified-Support-Sdk-Version"). The KDoc says the map becomes query entries and the version is sent as the X-Unified-Support-Sdk-Version header. In the sibling interfaces being updated, @f sits where a GET with a path goes, @u on query maps, and @y on dynamic urls. So I read @f as GET, @y as Url, @u as QueryMap and i as Header.

I plan to swap in those names one for one and touch nothing else. @PayloadTokenRequest, the Response<GetPayloadTokenResponse> and Response<GetAccessTokenResponse> return types, the HashMap parameter type, and the exact header string all stay the same. I'll keep the Header annotation fully qualified as it is written now, so only GET, QueryMap and Url need new imports. The other interfaces get the same treatment. Call sites and any related tests probably still need a look to confirm they compile. A test should check that each method is a GET to the given url, that the map entries show up as query parameters, and that the version arrives in the named header.